The locale parameters on the map service's join call and its delayed init helper are spelled langlCode, langlRegion and langlVariant, with a stray "l". This reads like a typo, makes the signatures awkward to read next to the SDK's language setter, and invites mistakes when someone edits the argument list. Rename them to langCode, langRegion and langVariant throughout the join and init path, with no change in behaviour.

Right now joinPMPMap takes langID plus three strings named langlCode, langlRegion and langlVariant. It passes them unchanged through a main-looper postDelayed of 1000L into _initPMPMap, which has the same misspelled names and finally hands them to PMPMapSDK.setLangID(langID, ...). The extra "l" has no meaning. It is just noise that makes a reader wonder whether these are separate values from the code, region and variant the SDK expects. The fix is a pure rename of Java parameter names: langCode, langRegion, langVariant. I'm not touching the order, the types or the call to C1767a.setLang(context). Parameter names aren't part of the binder contract, so the AIDL-generated IMapService.Stub and any clients aren't affected. Still, I should check whether the .aidl declaration uses the same misspelling and fix it there too for consistency.

There are four places to keep in sync: the joinPMPMap signature, the lambda inside postDelayed, the _initPMPMap signature, and the setLangID call. If I miss any of them the compiler will flag an unresolved symbol, so there's no risk of silently wiring the wrong value. No behaviour changes. At most, an existing join test should still confirm that the language arguments reach setLangID in the same order, code then region then variant.